Many presenters repeat the same boilerplate around each network request. They show loading, build an anonymous Callback, hide loading on success and on failure, then call a view method. This clutters simple loaders like AttestationPresenter2.loadServiceList. The loaders should read as one concise request with only their distinct success and failure behaviour.

Today loadServiceList calls view.showLoading and passes an anonymous Callback<RespUnitarAttestationItem> to request. Its onSuccess hides loading and calls view.showServices. Its onFail calls super.onFail, hides loading and calls view.showNetworkError. The same show/hide pattern appears in ServicePresenter, CategoryPresenter, ChooseOrderTypePresenter, AttestationSkillPresenter, WithdrawPresenter and WriteOrderPresenter2. I want to use an overload of request on BasePresenter that takes the view. It handles loading itself, and it takes a success lambda plus an optional failure lambda.

Behaviour has to stay exactly the same. The overload must still call super.onFail's default handling, and it must hide loading before the lambdas run. Once the anonymous class is gone, the RespUnitarAttestationItem import is unused and comes out. The BasePresenter helper probably still needs a look to confirm it does all of this. A test should pin down that showLoading is called, that hideLoading runs on both paths, and that showServices or showNetworkError is reached on the right path.